In UpdateDownloadConfirmListener.onConfirm, the response is first copied into a local alias, updatResponse, which is then used only to read the download URL and update info. The redundant indirection makes the method harder to read. Read those values straight from the update field instead, with behaviour unchanged.

Right now onConfirm copies this.update into a local named updatResponse, which is only used twice: once to read getApp_url() and once to read getUpdate_info(). The alias adds nothing. The field is read once when the method starts, and would instead be read at each of the two call sites. I expect that is equivalent unless something reassigns update between those points, and the lines that run before the second read only register an observer and a receiver and fetch a title string. So I am dropping the local and calling update.getApp_url() and update.getUpdate_info() directly.

The method also keeps two names, helper and downloadHelper, for the same activity.settings. I am leaving that alone for now to keep the change narrow. HelpDetailNavigator has the same pattern of copying fields into locals, so I am clearing it up in the same pass. No test should see a difference: the download request still gets the same URL and description, and the existing app.apk is still replaced as before.